In the product detail screen, the image pager adapter's isViewFromObject and the Sina Weibo auth listener's onComplete use the meaningless parameter names arg0/arg1. Readers should be able to tell what each argument is without checking the interface. Behaviour must not change.

Two callbacks in the product detail activity have parameter names that say nothing. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above it already explains that pages are keyed by the ImageView itself. The onComplete in the Weibo authorization listener receives an Oauth2AccessToken as arg0. It saves arg0's token and expiry time through SinaUtils.putToSharedPreferences and then builds a StatusesAPI from it.

I'll rename the adapter's parameters to view and object, and the token to accessToken. Every use inside each method changes with it, and nothing else. Both are interface overrides, so only the parameter names change; the signatures, the identity comparison, and the branch on file being null, "null" or "" all stay exactly as they are. No callers are affected, since parameter names aren't part of the contract. No new test is needed. A compile check that nothing still refers to arg0 inside these methods is enough.